The video show dynamic view crashes when a DynamicMessageData callback arrives without extra info, because the button text and price description are read from it unconditionally. The view should tolerate missing extra info and simply show empty text instead of crashing.

When the DynamicMessageData callback fires, the handler logs the uid, stores the data in currentData, and then sets btnText and priceDesc from data.extra_info.video_show_btn_txt and data.extra_info.video_show_price_desc. If the payload has no extra_info, that dereference throws a NullPointerException and takes the tab down. The log line also reads data.user_info.uid, so a missing user_info would fail the same way. I'm leaving that line alone here, but it probably deserves a look.

I'll guard each setText with a null check on extra_info and pass null when it's absent. TextView treats a null text as empty, so the labels clear rather than keep stale values from an earlier callback. I prefer this to returning early because currentData should still update. I'm not adding fallback strings, since I don't know the intended copy. A test should deliver data with a null extra_info and check that there's no exception, both texts are empty, and currentData is updated.